CocosGameHelper reads the game-info JSON from the launching intent as a raw ApiResponse and then casts its data field to PlayGameInfoBean by hand. This loses compile-time type checking and clutters the code. The parse result should carry its payload type so no cast is needed.

Today the intent extra "extra_data_bean_json" goes through JsonUtils.fromJson with PlayGameInfoBean.class. The result is stored in a raw ApiResponse, and response.data is cast to PlayGameInfoBean. The cast is only there because the variable is raw. The bean class is already passed in, so declaring the variable as ApiResponse<PlayGameInfoBean> lets the compiler check the type and makes the cast unnecessary. I prefer this to keeping the cast and silencing warnings, because a wrong class would then fail at compile time instead of with a ClassCastException at runtime. This probably relies on fromJson returning a parameterised ApiResponse<T>; I still need to check its signature.

Behaviour must not change. A null response still sets gameInfo to null, and that null still overwrites ServerGameState.getInstance().gameInfo, with playing set to false. The same typing cleanup applies in PlayGameTask, GameClientBridge.onShare and AdRepository. A test should confirm that valid JSON fills gameInfo and that a null parse still leaves the shared state null.